Several bean classes, including ReportTopicDataBean, call the utility library through one- or two-letter names such as w.f, w.d and k.d(). Nobody can tell from these calls what they do, and the same helpers are named in full elsewhere in the codebase, so the code is hard to read and review. The calls should use the library's descriptive class and method names, with behaviour left exactly as it is: null strings still come back as empty strings, and JSON still parses the same way.

In ReportTopicDataBean, every String getter (learningTip, level, name, score, timeLongSum, and the nested getName) returns w.f(field). The subject-title list is parsed with k.d().fromJson plus a TypeToken for List<String>. Neighbouring code, like CurrentHomeWorkFragment, already imports GsonUtils and StringUtils by name. Other classes call StringUtils.f, which has the same shape as w.f. The related files map these calls to StringUtils.null2Length0, StringUtils.isEmpty, StringUtils.getString and GsonUtils.getGson()/toJson. I follow that mapping so the getters go on turning null into "" and parsing stays on the library's shared Gson instance. I keep GsonUtils.getGson() with the same TypeToken rather than building a new Gson here. A fresh instance could differ in configuration, which would change how subjectTitle is read.

This is a rename only. The imports change from the short names to GsonUtils and StringUtils, and no logic moves. The branch that returns an empty ArrayList stays as it is. Other beans and views, such as HomeWorkDetailBean and CampReportView, need the same treatment. Any remaining uses of the short names across the project still need a look, so nothing is left half-converted. A test should pin down that each getter returns "" for a null field and the value otherwise. It should also check that a JSON array string in subjectTitle still comes back as the same List<String>.